The dialog helper class that builds our notice, update, retry, confirm and payment popups is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(ImageView)`, `(WebView)` and `(FrameLayout)`. The platform method is generic and already returns the declared type, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up across the class, and in the other manager classes that follow the same pattern, with no change to how any dialog looks or behaves.

The UI manager inflates layouts such as `lk_dialog_notice`, `activity_com_linking_dialog_linkfail` and `activity_com_linking_dialog_payment`, then pulls child views out with `findViewById`. Each lookup is written as `(SomeType) view.findViewById(id)`, for example the close `ImageView`, the `WebView` that loads the notice URL, the OK `Button`, the title and content `TextView`s, and the four payment `FrameLayout`s. That style comes from when `findViewById` returned a plain `View`. Since `View.findViewById` became the generic `<T extends View> T findViewById(int)`, the cast adds nothing, because the compiler infers `T` from the declared type of the local variable.

That is why the casts are warnings and not errors. They compile and run fine, but they clutter every method. The same pattern repeats in the show-notice method, the auth-retry dialogs, `confirmDialog`, `PopupAuthRetry1Dialog` and the payment popup, so warnings from this one class pile up. I want to drop the cast wherever the result goes straight into a variable with a concrete view type. Lookups that are already declared as `View`, like the `webView` that is only hidden with `setVisibility(View.GONE)`, had no cast and stay as they are. So does the one-shot `dialogView.findViewById(...).setVisibility(...)` call, because `setVisibility` lives on `View`.

I am not going to switch to view binding or a helper lookup method, even though the repeated `LayoutInflater.from(LinkingSDK.getInstance().mCurrActivity).inflate(...)` plus lookups hints at a refactor. That would change structure across many dialogs and is a much larger, riskier edit than needed. Removing the casts is purely mechanical and keeps every method's logic, listeners and ordering exactly as they are. The `(WindowManager)` cast on `getSystemService` in the payment method must stay, since `getSystemService(String)` returns `Object` and is not generic.

The edge cases are about inference and runtime behaviour. Inference only works when the target type is known. A lookup used as a receiver in a chained call to a method not declared on `View`, without assigning it first, would need a cast or an explicit type argument. All the lookups I am touching are plain assignments to typed locals, so that is fine. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a layout whose view does not match the declared type still fails with the same `ClassCastException` it would fail with today. The generic signature depends on compiling against a new enough SDK. Since the build presumably already uses a recent `compileSdkVersion` (lint would not flag these otherwise), I still need to confirm that in the module's build config before relying on it.

The same cleanup belongs in the other classes that share this pattern. In `AddictionManager`, the `okBtn` field assignment from `dialog_retry_ok` can lose its `(Button)` cast too, because inference works for field targets just as it does for locals. I should grep the module for other `(…) ….findViewById(` occurrences so the warning does not survive in one place and get copied back in later.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviourally, a smoke test should open each dialog: the web notice with its close button and OK, the link-failure retry dialog with its error text, the new-version dialog title, the auth-retry and confirm dialogs, and the payment chooser's four buttons. Each one should check that the views are found and their click listeners fire as before.